The About screen opens the service agreement and the disclaimer through an oddly named launcher on the protocol page, `start23`. The name says nothing about what it does and is probably out of step with the protocol activity's intended API. Both entries should open the same pages through a plainly named start method, so the code is easier to read and maintain.

Right now the click handler in SettingsAboutAliActivity calls `SettingsProtocolActivity.start23` with either TYPE_AGREEMENT or TYPE_DISCLAIMER and passes `this` as the context. The "23" suffix is unclear and gives a reader no hint of what sets it apart from an ordinary start, so I want a single conventional `start(type, context)` entry point on the protocol activity. Keeping `start23` alive beside it would leave two launchers that could drift apart, so I would rather rename it at its source and update the callers than add a wrapper.

The protocol activity itself has to expose `start` with the same argument order, type first and then context. Any other callers of `start23` elsewhere in the project still need a look so the build does not break. A check should confirm that tapping the agreement and disclaimer views still opens the protocol screen with the right type. The version-check branch is untouched.